The category editor cleans up an unsaved background image in three places: when a new file name is about to be generated after the user picks the camera/gallery option, when the picked image is removed, and when a gallery image has finished copying. Each place repeats the same guarded delete, along with its own copy of the comment explaining that the stored background is kept until the category is saved. Refactor this so the rule lives in one spot, with behaviour unchanged, which makes it harder for the three paths to drift apart.

In AddCategory, three callbacks repeat the same two lines. The first is the picker dialog's item click, before imageName is set to "IMG_" plus the current millis plus ".jpg". The second is the remove click, before imageName is set to null. The third is onImageCopy, where the copy task reports the new file name. Each checks !TextUtils.equals(imageName, category.getCategoryBgImage()) and, if the names differ, calls AppConstant.deleteImage with the app_name resource, a slash, and imageName. The reason is the same in all three: a file picked during this session and never saved is garbage, but the file the saved category points at has to survive until the user saves. Repeating the check means a fix to one copy can easily miss the others.

I'll extract a private deleteUnsavedImage() that holds exactly that condition and that delete. The call sites keep only their own local comments, and the rule itself is documented once, on the method. ManageBucketActivity repeats the same pattern against combineBucketCat.getBucket().getBucketImage(), and it gets its own private helper too. A single shared utility would need the stored name passed in. That buys little, and per-activity helpers keep each call site free of arguments.

Order matters. The helper reads the field imageName, so every call must still come before imageName is reassigned or cleared, or it would delete the wrong file or nothing at all. I won't touch the behaviour when imageName is null or empty, because the guard and the path building stay exactly as they are. Tests should pin down two things: a previously unsaved pick is deleted when it is replaced or removed, and the stored background file still exists after a replace or remove that is never saved.